The free-collage journey test stops as soon as the preview grid has three photos. It never checks the aspect ratio of the preview, never uses the ratio control in the preview toolbar, and never goes into the editor. It also still prints a leftover debug line. The test should confirm that the default preview is square and that the ratio control switches it to 4:3. It should also open the editor from the first preview and check that the editor keeps all three photos. Without this, regressions in these steps go unnoticed.

The journey currently picks an album and waits until LayoutBitmapManager holds three URIs and preview_recycler has cells. It then asserts that the first preview's JigsawData has three items and ends. A System.out "DBG" line prints the URIs and cell count just before that wait. It was a debugging aid, so I am deleting it. The coverage gap is everything after that point: the aspect ratio, the ratio toggle and moving into the editor.

First I assert that the width/height of the first preview's JigsawData is about 1 at default, with a 0.01 tolerance. To trigger the ratio change, I click the last child of preview_toolbar. This assumes the ratio control sits last in that ViewGroup, and I should check the layout to confirm that before relying on it. I put this in a small helper that takes the toolbar id so it can be reused. After the click I wait briefly with idle(500), then re-read the preview's JigsawData and expect 4/3. I re-fetch the data instead of holding the old reference because the ratio change may swap in a new JigsawData object. A condition-based await would be less brittle than a fixed idle, and I can switch to one if this turns out to be flaky.

For the editor, a helper performs a click on preview(0) and looks up free_edit_table as a JigsawEditTableView. It waits until the table is shown and its getJigsawPhotoTableView() has non-null JigsawData. It then asserts three items and returns the table so later steps can build on it. This requires imports for JigsawData and JigsawEditTableView. No production code changes.